The home screen's stock card shows the healthy, idle and low-on-stock products, but it has no way to go anywhere from there. The dashboard expects that card, and the low-stock card, to link to the forecast and to the full list of products running low. Today neither link is present. Users who see low stock have to leave home and find the forecast themselves. Add both links to the stock card so that tapping one opens the forecast. This should hold even on an unpaid plan, where the forecast opens showing its lock.

The StateSpec that BodyLambda renders holds the home screen's callbacks. The constructor stores onPress as onReorder, onRelease as onUnsettled and onCancel as onCustomersClick. The last slot, onFinish, is kept under that same name. The header comment lists the slots DashboardComposables reads. It does not list onRefresh, which DashboardComposables hands to the stock's health and low-stock cards. It does not list onLowStockClick either. So inventoryCard only draws the rows and has no callback to call for its links.

I'll rename the onFinish field to onRefresh, because the slot carries the forecast. The constructor parameter keeps its name. onLowStockClick has no slot of its own; it leads to the products to reorder, the forecast, the same target as onReorder. Rather than add a constructor parameter that every caller would have to pass, I'll add an onLowStockClick field and set it from the same onPress value that feeds onReorder. Callers of the onFinish field will have to be updated to onRefresh, and I still need to search for those uses. I'll extend the header comment to explain both names.

In BodyLambda, inventoryCard gets two TextButtons after the card, labelled with new HomeStrings entries forecastLink and viewAllLowStock. They call spec.onRefresh and spec.onLowStockClick. The existing home screen test should go on from the customer club: press back, wait for the forecast link, click it, and check that the forecast title appears while the link is gone. On an unpaid plan the forecast still shows its title, with the lock under it.